Many activities bind their views in a private method named onReachEnd, which sounds like a scroll or pagination callback. Readers get misled, and some call sites carry "despite its name" comments to explain it. The method should have a name that says it binds views.

In BatmanLinkNetActivity, onCreate sets the content view and then calls onReachEnd, which only finds ssidInput, passwordInput and the toggle and sets them up. After that comes initWifi, which depends on those views. The name onReachEnd reads like an end-of-list hook, so the comment in onCreate has to warn that it only binds views. The same pattern recurs across many activities, including RemindRingActivity, PopAskActivity, PhonePasswordActivity, the TTS settings screens and the version update screens. I'll rename the method to initViews in each one. That name pairs naturally with the initData and initWifi calls beside it.

Because every onReachEnd is private, renaming it only touches its own call site in onCreate, so nothing else needs to change. I still need to grep for any onReachEnd that is not private, since one might be an override or the target of a real scroll listener. The call order, views first and then initWifi or initData, has to stay the same. I'll keep the comments that explain the order and drop the "despite its name" wording. No behaviour changes. A build is the main check, and a quick launch of each screen confirms nothing hits a null view.